The team labels in the match view holders use Kotlin's deprecated `toUpperCase(Locale)` to turn country codes into uppercase abbreviations, and this produces deprecation warnings. Move them to the current Kotlin string-case API. The labels shown on phones and tablets must stay exactly the same.

In `EventOneMatchTeamViewHolder`, the non-tablet branch sets the teamA and teamB `VocabularyTextView` text to the country code, uppercased with `toUpperCase(Locale.ROOT)`, or to an empty string when the team, country or code is null. In recent Kotlin, `toUpperCase` is deprecated in favour of `uppercase(Locale)`. Both produce the same result for a given locale, so switching keeps behaviour identical while clearing the warning. I keep `Locale.ROOT` so the abbreviation does not change with the device language. The null-safe chain and the `?: ""` fallback stay untouched, and the tablet branch, which shows the country name, is unaffected.

The same deprecation shows up elsewhere in this cleanup. `MatchTeamExpandedViewHolder` needs the same swap, and `SportNameComparator` should use `lowercase(Locale.ROOT)`. I'll probably also convert nearby helper calls to their extension-style forms. A test worth pinning down is that a lowercase code such as "ita" renders as "ITA" and a null code renders as an empty string.